The SKU popup still formats prices through the unclearly named `j_2` helper imported from the `androidx.appcompat.widget` package. Its collection-event handler also reads the event id from a `what` field on `IntObjectTag2` while reading the payload from `payload`, so the two accessors do not match. Other screens are moving to the project's own price helper and to a single id/payload pair on the event tag. The popup should do the same, so that it builds consistently and price display and collection updates keep working.

Right now `SkuPopup2` sets the four price views (`sellUnitText`, `sellText`, `originalPriceText`, `originalPercentText`) through `j_2.o`. It does this in two places: in `showProduct`, and again in the branch where no sku resolves, which falls back to product-level prices. Its `eventBusResult` switches on `eTag.what`, but the 8009 branch already reads `eTag.payload as Int`. So the event-id accessor is the odd one out. The neighbouring activities show the same drift: one uses `type`/`data`, another `what`/`obj`, and they are being aligned on `value`/`payload`.

I'll switch both price calls to `setProductPrice` from `com.valrenor.shopsave.utils.help`, passing the same arguments in the same order, and drop the `j_2` import. Keeping one shared helper means the null-sku fallback and `showProduct` still render identically, which the comment in that branch relies on. I won't inline the formatting here. The detail screen makes the same call, and a copy would drift. Switching on `eTag.value` matches how the other subscribers now read `IntObjectTag2`.

The `product!!` in the fallback and the `Int` cast on the 8009 payload stay as they are. A non-Int payload would still throw, just as it does today. Any other popup or adapter that still imports `j_2` or reads `what` probably needs the same treatment and needs a look. A test should confirm that the price fields read the same before and after selecting and clearing a sku, and that posting event 8009 with an Int updates the collection state.